The multiple-choice question presenter still sets a property called isAnswerEnabled on its content UI model. The content model's flag has been renamed isSendAnswerEnabled, in line with the other question screens. The presenter must write the new name so the module compiles and the send button keeps working.

MultipleChoicesQuestionPresenter copies its Content UI model in two places. After a selection change it sets isAnswerEnabled from uiModelMapper.isAnswerEnabled(updatedChoices). When an answer is accepted, it disables editing by copying with isAnswerEnabled = false. The mapper now builds Content with isSendAnswerEnabled. The area question presenter uses the same name, so the field is probably renamed on the model too. That means both copy calls here name a parameter that no longer exists. The fix is to rename the argument in both calls and leave the logic alone.

The flag still comes from the mapper, which is now public, and the send path still turns it off before navigation, so behaviour should stay the same. I'll search the rest of the module for other uses of isAnswerEnabled on the model, such as the UI layer and tests, but not the mapper's method of the same name. A test should check that selecting a choice updates isSendAnswerEnabled to match the mapper. It should also check that the flag becomes false after an answer is sent.